On the collection-account settings page, a user with no bound phone fills in their Alipay name and account, taps save, and gets the phone-binding dialog. After they bind the phone with its SMS code, nothing is saved. The dialog closes and the account is silently dropped until they tap save a second time, which is easy to miss. Once the binding succeeds, the account the user already entered should be submitted right away, and the usual success message should appear. Binding checks the same SMS code the verification step would, so a second round adds nothing for the user.

Today, in `MyCollectFragment`'s save handler, a user without a bound phone goes into the `!isBound` branch. That branch shows `PhoneDialog` with "绑定", and its `onConfirm` only sets `isBound = true` when `isOk` is true. Nothing is submitted. The comment there even says the user must tap save again. A bound user instead goes through the verify dialog, and that path ends with the account saved and "设置成功". So the first-time user, who has just proven control of the phone with a code, gets less than a returning user does after the same proof.

The smallest fix is to call `submitAlipay()` inside `onConfirm`, right after `isBound = true`, still guarded by `isOk`. That reuses the submission the verify path probably already goes through, so validation, the request and the success toast stay in one place. I won't chain the verify dialog after binding. That would ask for a second SMS code for the same phone in one flow. The name and account fields were filled before save was tapped, so submitting from the callback sends what the user typed. A failed or cancelled bind still leaves `isBound` false and submits nothing. I'll update the comments in both places to describe the new flow.

In the test, tapping confirm in the bind dialog with the right code should now produce "设置成功". The dialog should be dismissed, and the profile should hold both the phone and the account entered earlier, which is probably the zhangsan address. The later revisit step still checks that a bound user goes through the "验证" dialog before saving. It needs different values so it proves an update and doesn't just re-read the first save. I'll switch it to 李四 and lisi@example.com.